In the floppy save dialog, if I decline an overwrite or cancel the disk retry prompt and then close the box, it still reports that save was chosen. Closing the box after backing out should mean nothing was saved.

Right now the save button's actionPerformed sets option to SAVE_OPTION before it enters the loop that checks the floppy. If the retry prompt is cancelled, or the overwrite is declined, the handler leaves and the dialog stays open. When the user then closes the box, showDialog hands back SAVE_OPTION even though nothing was written. The early assignment is the whole cause, and the comment above it even admits the leftover state.

I'll move the assignment to the one success path, just before floppy.close() and setVisible(false). I won't reset option in every early-exit branch, because it's easy to miss one that way. The close path probably keeps its default value, but I still need to check that. A test should open FileBoxFloppy, cancel the retry, close the box, and check that showDialog does not return SAVE_OPTION.